The timeline row adapter that lists actions with a type label and due date no longer builds against the current row layout and model. The layout's views now carry different ids, so the old generated binding fields are gone. The way the click listener and the model's icon view are set no longer matches either. The row should look and behave as it does now. A "vac" title gets a purple, selected label and a "test" title gets a green, unselected one. Any other title hides the label. The divider is hidden on the last row.

The bind method in ActionAdapter2 sets the click listener, the title, and the type label, which it reaches through idTextType. It also sets the due date through idTextDate, hides idViewDown on the last row, and hands the icon to the model with setImageView. The layout ids have changed, so the binding now exposes textThird for the type label, textFirst for the date and divider for the connector line. Every reference has to follow those names or the file won't compile. The other adapters, such as CarePlanAdapter, ActionAdapter and OtherTaskAdapter, have already had the same kind of change. I keep the logic as it is and only repoint the references.

Two other mismatches come with this. The binding probably no longer takes clickListener as property syntax, so I call setClickListener(this) the way the sibling adapters now do. ActionModel probably exposes imageView as a Kotlin property now, so I assign baseModel.imageView directly rather than call a setter. The if-expression that picks the label mixes ResourceKey constants with an empty string in the fallback branch. Declaring it as String doesn't hold once those constants aren't strings, so I widen it to Any and pass it to setLocalizedText. That call probably accepts either kind, but I still need to check how it handles a plain "".

Behaviour must stay the same across recycling. The label is made visible again at the top of each bind because the else branch may have hidden it, and isSelected is set in both matching branches. A null title still throws through the !!. A test should bind rows titled "Vaccine", "TEST kit" and something else. It should check the label's visibility, colour and selection on recycled holders, and check that divider is hidden only at position modelList.size - 1.